Every equipment-entry and assessment fragment carries its own copy of the same hours-parsing helper. I want one shared helper instead, so the hours checks behave the same everywhere and a fix only has to be made once. Blank, non-numeric or overflowing input must still count as out of range.

Right now this fragment has a private parseHours that trims the text and calls Integer.parseInt. On NumberFormatException it returns Integer.MAX_VALUE, so junk or overflowing input fails the 1-to-20000 check and raises the "小时数应在1-20000之间！" alert. The other increase and assessment fragments carry the same copy with their own limits: 20000, 21000 or 25000. Some check only the upper bound and some check both. I plan to delete every copy and call StringUtil.parseCount at each check.

The shared method has to keep the MAX_VALUE-on-failure contract. If bad input fell back to 0 or -1, the assessment fragments that only test "> limit" would quietly accept garbage. Each fragment also needs the StringUtil import, which I still need to confirm. Tests should cover " 20000 " parsing to 20000, "20001" and "0" being rejected here, "abc" and a too-large number both mapping to Integer.MAX_VALUE, and 1 and 20000 both being accepted.